The hosted check is still a method, called as `ConfigurationUtil.isYoutrackHosted()` everywhere. That is awkward from Kotlin for what is really a read-only fact about the deployment. The wanted outcome is that callers read it as a property, with no change to how logging, scheduling, licensing or settings behave.

Today every caller invokes `ConfigurationUtil.isYoutrackHosted()`. The callers include the multiplexing appender's branch for a missing MDC context, `serverScopedLogs`, the online-user cron expression, the log-folder choice, `Project.updateFrom`, `License`, `SystemSettings` and the `ConfigurationParameter` applicability lambdas. The check probably lives as a function on the utility object. I want to expose it as a Kotlin property named `isYoutrackHosted`, because the name already reads as a boolean and the value does not take arguments.

Removing the parentheses compiles only once the declaration itself is a property. I also have to find every remaining call site, including Java callers. From Java the property is probably still reachable through a generated getter, but I need to check what name that getter gets. I should not add caching unless I know the value can't change at runtime, since tests may toggle the hosted flag. Behaviour must stay identical, so existing tests for hosted and non-hosted paths should pass unchanged. A test should pin down that toggling the hosted setting still flips branches such as the fallback "LOST MESSAGE" logging.